Time and date helpers still check the runtime mode through the old "mode A to D" names, which are only aliases for the DEV/STAGE/QA/LIVE checks. The time utilities also keep an alias that just forwards to the guild-time formatter. These duplicate names make readers translate letters into environments and leave two entry points for the same thing. The time code should ask about the live environment by its real name, and there should be one name for formatting a time zone's current time. Behaviour in every environment must stay exactly as it is.

In the time utilities, several paths branch on `GameHelper.isModeD()` or `isNotModeD()`. These include `serverZoneOffsetNow` and `serverZoneNow`, which re-read the default zone when in D and otherwise return the cached offset or a clone of `serverZone`. They also include the thread-safety warnings in `formatShortTime`, `formatTime` and `formatGuildTime`, and the weekday cache, which is consulted and refreshed only when not in D. In `GameHelper` those mode methods only return `isLive()` and `isNotLive()`, and a comment there maps D to LIVE. `getTimeZoneName` does nothing except return `formatGuildTime(timezoneStr)`. None of this is a bug. The indirection is the problem, and the mode aliases are being dropped from `GameHelper` along with other forwarding helpers elsewhere, so every call here has to move.

I am replacing each call one for one: `isModeD()` becomes `isLive()`, and `isNotModeD()` becomes `isNotLive()`. Because the aliases are direct returns, the conditions keep their exact sense. That includes the `isNotLive()` use in the weekday cache check and the cache write guarded by `isNotLive()`. I could keep the aliases and mark them deprecated, but that keeps the second vocabulary alive, and the project is removing them in the same pass anyway. I am also deleting `getTimeZoneName` rather than keeping it as a thin wrapper. Whoever called it, probably the time zone pickers going by its doc comment, still needs a look and must switch to `formatGuildTime`. That method keeps its behaviour: it sets the zone on the shared `guildTimeFormat` on every call and falls back to GMT for an unknown ID.

The inline comments still say "mode D". They remain accurate given the mapping comment in `GameHelper`, but they read more clearly if they say live, so I may touch them. Beyond this file, every remaining reference to the removed aliases must compile against the real names. That covers `LocalizedStrings`, `EventManager`, and whatever else called `isModeA`, `shouldSkipSync`, the `write`/`read` overloads and the unit-conversion aliases. The build is the main check that nothing was missed.

Tests should pin down the behaviour, not the names. Outside live, `serverZoneOffsetNow` should return the cached offset, and `serverZoneNow` should return a clone, so mutating it leaves the shared zone untouched. In live, both should follow `TimeZone.getDefault()`. The weekday lookup should reuse its cache only when not live. `formatGuildTime` should still produce GMT time for an unrecognised zone ID.